The click handler for the real-time voice screen is hard to read. Almost every branch of its switch begins by copying the activity field into a fresh local named activity2, activity3 and so on up to activity8, then uses that copy for the rest of the branch. The aliases add nothing and make it harder to see that every branch works on the same activity. The wanted outcome is a handler that reads cleanly and refers to the activity directly, with behaviour unchanged: the same resets, the same speech engine setup, the same clipboard copies and toasts, and the same language swap. The same tidy-up is wanted in the sibling click listeners and activities that have similar noise.

Right now, onClick in VoiceRealTimeClickListener switches on action. In cases 0, 2, 4, 5, 6 and 8, and in the default branch, it assigns the activity field to a new local of type VoiceRealTimeActivityNotInUse with a numbered name, activity2 through activity8, and then works only through that local. Cases 1, 3 and 7 already use activity directly. So within one method, the same object appears under eight names, and a reader has to confirm each time that the local really is just the field and has not been swapped for something else.

These locals exist for no reason. None of them is reassigned, none is captured by a lambda or inner class that would need an effectively-final copy, and activity is a field that no branch changes. Using the field inside the branch gives the same object, so every use of a numbered local can become activity, and the declarations can go.

I could rename the locals to something meaningful, but one name for one object is clearer than eight, and the branches that already use activity set the pattern. Case 8 repeats the five-line reset from the top of case 0. Pulling that into a helper is tempting, but it would add a new method and change the method's shape, which goes beyond a readability pass. For now I keep the duplication and the existing comment that explains it.

The points to get right are the ones where behaviour could slip. In case 0, the TextToSpeech constructors and Toast.makeText take a Context. Passing activity instead of activity2 passes the same instance. The VoiceTtsInitListener still gets this together with 0 or 1, so the source and target engines are still told apart. The fromLangCodeForGoogle replace of "_" with "-" still runs before the intent is built, and startActivityForResult still uses 1001. In the default branch, the reads after the swap still come from prefs.target. saveDefaultLanguage still runs before ensureLanguageModels, and ensureLanguageModels still runs last, so it sees the swapped codes. The clipboard branches still use the "clipboard" service and the "copy" toast text.

The same cleanup applies nearby, and I do it together so the codebase stays consistent. FeedbackClickListener has the same activity2 alias. MainClickListener has mainActivity through mainActivity6, and its single-use Intent locals can go inline into launch. Some activities have meaningless names: item1 in DictionaryActivity, downloaded22 in ConversationActivity, and string, string2 and bundle2 in ActivityIntroRPremMix. These get descriptive names such as item, downloadedPairs, termsText, privacyText and args. Other files with the same habit probably deserve a look too. In each case I only rename and inline, and I leave the logic alone.

Since nothing here should change behaviour, tests should lock in behaviour rather than structure. For this listener, that means: tapping action 0 hides resultPanel and micLayout, sets the three text views to "------", and fires the recognizer intent with a hyphenated language tag and request code 1001. A device without a recognizer gets the toast instead of a crash. Actions 4 and 5 put recognizedText and translatedText on the clipboard. The default branch swaps the from and to names and codes in storage and on screen. If those pass before and after, the cleanup is safe to land, and compiling is the main check that no stray reference to a removed local is left.